EmailComplaintStatusDialogFragment extends a base class imported as f.n.a.c, an unclear name that says nothing about what the class is. It should clearly extend the AndroidX DialogFragment, like the other dialogs in the app, so the code is readable and builds against the real support library.

Right now the class imports f.n.a.c and extends c. Nothing in the name says what c is. The same pattern runs through AntiSpamDialog, PromosDialog, ErrorDialog, SimpleDialog and others, and those are moving to androidx.fragment.app.DialogFragment. The Kotlin imports here, kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics, already use readable names, so only the base-class import and the extends clause need to change in this file. I am not changing the class body: the lifecycle overrides and the "SENDING_STATUS" literal should stay as they are. The note that onViewCreated, Companion.create and the constant must all hold the same string still applies.

Other things still need a look. Callers that pass this fragment where an f.n.a type is expected must compile against the AndroidX types. Any single-letter method calls on f.n.a types, such as the transaction's c/g becoming add/commit elsewhere, also have to use the real names. A test should build the fragment through Companion.create and check that the status argument reaches onViewCreated intact.